WaybillOrderEntity no longer compiles because the explicit `CREATOR` it uses to read nested WaybillOrderEvaluateEntity items can't be resolved. Orders must still unparcel their evaluation lists, in the same parcel layout, so waybills keep passing correctly between Android components.

Right now WaybillOrderEntity reads its list of evaluations by hand. It reads a size, then loops while `i != size` and calls `WaybillOrderEvaluateEntity.CREATOR.createFromParcel(parcel)` for each entry. That call depends on a `CREATOR` that Kotlin code can reach as a companion member. WaybillOrderEvaluateEntity is probably now generated with kotlinx.parcelize. Its creator then only exists in the compiled output, so the reference fails to compile from Kotlin. I could write a companion `CREATOR` back into the evaluate entity. That would undo the generation and reintroduce a hand-kept layout. Asking parcelize for the creator through `parcelableCreator<WaybillOrderEvaluateEntity>()` keeps one source of truth, and it needs only an import here.

The reading loop and the rest of this entity stay as they are. The comment still holds: each entry's layout must match what the evaluate entity's writeToParcel produces. I still need to confirm that the generated writer and this reader agree. A test should round-trip an order through a Parcel with several evaluations and with an empty list, and check that every field survives.